Rows in the member directory show each family's name and kids, but tapping a row does nothing, so a member cannot get from the list to that family's page. Tapping a row should open the family's page under the family's title. Other parts of the app also need to open a member's family page when they have only the member's id, without first going through the directory. If no family has an adult with that id, or the load fails, that page should say so instead of staying blank. The directory should keep its current look, including dropping blank child entries.

Today `DirectoryScreen` builds every row inline inside `items(families)`. Each row is a padded `Column` holding the family title and, when there are any, the non-blank children joined by commas, with a `HairlineDivider` after it. Nothing handles a tap. There is also no way to reach a `FamilyScreen` from just a member id, so anything that knows a member id, such as a link elsewhere in the app, has nowhere to go.

My plan is to split the row into separate parts: the content (title plus kids line), a click handler that calls `Nav.push(familyTitle(f)) { FamilyScreen(f) }`, and a shared item builder that the list calls with `items(families.size, itemContent = ...)`. The shared builder probably applies the row padding, the clickable area and the divider the same way for other lists, so I drop the horizontal and vertical padding from the content `Column`; keeping it would double the spacing. I still need to check that the builder really provides them. Keeping the blank-child filter, and its comment, inside the content keeps the rule that a family with only blank child entries shows no kids line.

For the id lookup I load `api/members` and take the first family where any entry in `adults` has a matching `id`. Children are not searched. While the data is loading, or when nothing matches, the page shows the loader's list header and its missing-or-error state. Separately, I pass the concierge body to `Api.call` by name as `body`, because the call's parameters are changing and passing it by position is no longer reliable. Tests should check four things: tapping a row pushes a screen titled with `familyTitle`, a known adult id opens that adult's family, an unknown id shows the missing state, and the kids line still leaves out blank entries.